The neural-network activity still builds on helpers that the rest of the app has moved away from. It takes its dataset factory from the old ML data package, and it shows the report through its own report dialog. The screen should use the shared dataset factory and the shared message dialog that other screens use. The report should still show OK and Save buttons, and Save should still start saving the report to a file.

Activity_nn2 imports DatasetFactory from app.ml.data. Other screens such as the scatter, dataset viewer and prediction activities now take theirs from the dataset package, so this import should follow them. The report goes through ReportDialog, set up with init(...), which passes a launcher icon. Its callback is registered with setCallback, and the listener checks ReportDialog.SAVE_RESULT before calling startSaveFile. I plan to use dialog2.MessageDialog instead, since it already sits next to DialogListener and MonospaceMessageDialog in the imports. I set it up with setup(...) and the same title, text and button labels: OK, an empty middle label, and Save. There is no icon argument. I register the listener with setListener.

The key point is the result code. Save sits in the third button slot, so I check MessageDialog.neutralCode for it. I need to confirm that MessageDialog maps that slot to neutralCode and that an empty label hides the middle button. If the mapping is wrong, Save quietly does nothing. I should also look for any remaining uses of ReportDialog before removing it. A test should press Save and check that startSaveFile runs, and press OK and check that nothing is saved.